The track-my-car test in the bookings and jobs suite cannot reliably check the taxi and pickup markers. Reading a marker's title and visibility back through the map API does not work in the test, probably because the map API gives no way to read markers back there. The test should still confirm each marker's title and that both markers are visible, so that regressions in what the tracking screen shows get caught.

The test gets the taxi and pickup markers from the private lists `mMarkersTaxi` and `mMarkersPicUps` on `TrackMyCarActivity` through the `markers` helper, which uses reflection. It then calls `getTitle()`, `isVisible()` and `getPosition()` on them. Title and visibility come back through the map API, and probably that API cannot return them in the test. The helper already works around the same problem for the marker lists, so I am making the reflection general. A new `field(owner, name)` helper looks up a declared field on `owner.getClass()`, makes it accessible, and returns its value. `markers` becomes a cast over that helper. The assertions then read `title` and `visible` directly from each marker, and I cast `visible` to Boolean for the combined visibility check. I keep `getPosition()` as it is, since the latitude checks use it.

One risk is that `getDeclaredField` only finds fields declared on the exact runtime class. If a marker is a subclass, or the field names are not exactly `title` and `visible`, the lookup throws `NoSuchFieldException`. I still need to check the Marker class for those names. The test should pin down the taxi title containing the booking's customer reference, the pickup address title, and both markers being visible.